Compose screens that are driven directly by an MVI view model can't build value-taking callbacks the way view-backed screens can. Today that helper only accepts an MviView. Screens migrating to view models need the same remembered "value → intent" callback so clicks and inputs reach the model without hand-written dispatch code.

Right now rememberBlockAction only takes an MviView plus a model key. It remembers a lambda that maps the value through block and calls view.dispatchViewIntent. Fragments like the order-by selection screen are moving their store to a view model type, and callbacks such as onItemClick now carry a plain String. So I need the same helper keyed on an MviViewModel. I'll add an overload rather than change the existing one, because other callers still pass views.

A view model has no dispatchViewIntent. Its entry point is viewIntentObserver, so I push the intent by calling onChanged with it wrapped in OneShotValue. That matches how intents are consumed there. The remember keys are just the view model and block; the extra model key isn't needed. If callers pass a fresh lambda each recomposition, the callback gets rebuilt each time, same as today. A test should check that invoking the callback delivers exactly one OneShotValue holding block(value) to the observer.